The gallery activities should all use the same shared helper API, and this one does not. It still calls the helpers by their old names: for the device wallpaper restriction, the wallpaper compatibility checks, the parent-style lookup, the startup theme value, ad loading and thumbnail loading. Its permission-rationale dialog is also built through unclear single-letter builder calls. Please move this activity onto the same shared calls its sibling galleries use, and build the dialog with readable builder methods and explicit OK and Cancel buttons. The activity's behaviour should stay as it is.

Right now this activity sets `wallpaperEnabled` from `DeviceSupport.isWallpaperBlocked()`. Before going through `ACTION_ATTACH_DATA`, it checks for Gingerbread or later, or `WallpaperCompat.hasStreamSupport()`. When `startActivity(chooser)` throws `ActivityNotFoundException`, it falls back to `canOpenChooser()` and `openChooser(this)`. It also calls `parentResolver.canResolve`, `StartupConfig.getThemeColor`, `AdLoader.load` and `imageLoader.load`. The sibling galleries are moving to one set of names: `DeviceCapabilities.isWallpaperRestricted`, `WallpaperCompat.isAttachDataSupported`, `isChooserAvailable` and `showChooser`, `parentResolver.isReachable`, and `AdLoader.loadAd` with a placement. This file has to follow, or it drifts from the shared helpers and probably stops building once the old names go away.

The control flow stays the same. The version-or-attach-data condition keeps its shape. The catch block still tries the compat chooser first and only then streams the asset directly. The `themeColor == -1` guard still means the startup value is read only once. I am only swapping the callee in each place. I considered keeping thin wrappers under the old names, but every sibling calls the shared names directly. Wrappers would leave two vocabularies for the same checks, which is the inconsistency this work is meant to remove.

The ad call is the one change that adds something: `loadAd` takes a placement, and this layout is `contentAdLayout`. I pass `AdConfig.Placement.CONTENT` so the ad keeps the slot it loads into today. For thumbnails, `loadBitmap` should return the cached drawable or null just as `load` did. The tag-then-clear logic depends on that: the tag is set to the filename before the call and cleared only when a drawable comes back at once. I need to check that the renamed method keeps that contract.

The rationale dialog currently chains `c.a(this).b(rationale).a(listener).b(listener).a().show()`, and it is unclear which button each call wires. I will rewrite it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. This matches the siblings. The same listener serves both buttons, so it must still tell positive from negative. I will check that its `which` handling still matches these two buttons. Only if the user agrees should it go on to request `WRITE_EXTERNAL_STORAGE` with request code 2.

For tests, I want to pin down four things:
- `wallpaperEnabled` starts as the inverse of the restriction check.
- When no activity handles the chooser intent, the compat chooser is shown if available, and the asset stream path is used otherwise.
- The permission dialog shows the rationale with OK and Cancel, both reaching the listener.
- The ad loader gets the content layout and the content placement.

A thumbnail check should confirm that a drawable returned immediately is set on the view and the tag is cleared, while a null result leaves the filename tag in place for the callback.